The live mic fragment still calls old, hard-to-read helper entry points: a one-letter connectivity check on NetworkUtils, the ViewUtils helper from its old package, and the older adapter API (items, add). The shared helpers and adapter base are being moved to a consistent, readable surface across the app. The login and player screens are moving the same way. This fragment needs to follow so it keeps building against the updated libraries. Behaviour must stay the same: the same offline handling, the same gift and text messages on the public screen, and the same recommendation hand-off when the activity closes.

Right now this fragment leans on three older surfaces. Network checks go through NetworkUtils.d(), and the result is negated to detect offline. This happens in the mic click handler, which shows "请检查网络连接~" and bails out. It also happens in leaveRoom, which just finishes the activity when offline. ViewUtils comes in from the ui package. The recycler adapters are used through an items property and an add method: for the down-mic and drawer recommendation lists when the activity finishes, for the gift list, and for the public screen. The sibling screens are being moved onto the readable names. NetworkUtils.isConnected() replaces d(), ToastUtils.showShort replaces c(), util.ViewUtils replaces both ui.ViewUtils and viewutil.ViewUtils, and adapters use addData/setList/loadMoreModule. That strongly suggests the old entry points are going away, so this file has to move with them or it stops compiling.

The change here is mostly mechanical. The import switches to util.ViewUtils. Both negated d() calls become negated isConnected() calls, which keeps the same meaning of "not connected". Reads of adapter.items become adapter.data. The three add(...) calls become addData(...), matching the addData usage elsewhere. I'm not tempted to wrap these in local helpers or keep shims for the old names. The other screens call the new API directly, and a local alias would just hide the move. I also leave the ToastUtils.showToast(context, ..., 0) call in the mic handler alone. That helper comes from the toast package, not the one the other screens are rewriting, so it isn't part of this move.

The gift path needs a moment's care. After adding the entity, the code reads the size of data and scrolls when the size is above 1. So addData must append synchronously and data must show the new item right away, as items did; otherwise the scroll target is off by one. The same holds for the recommendation hand-off. It checks list.isNotEmpty() before PlayerHelper.sendIndexList. If data is a live mutable list rather than a snapshot, that should still be fine, because it is read right away. I still need to confirm that LiveIndexListWrapper doesn't hold onto it past the adapter's lifetime. The odd q0 call on the recycler view stays as it is; I'm not touching it.

Other things to check: the adapter types behind downMicRec, drawerRecommend, giftRcv and publicScreenRcv must really expose data and addData after the library update. The same goes for any subclass of LiveMicFragment that still calls items or add, and for other live fragments that import ui.ViewUtils. A project-wide search for "NetworkUtils.d(" and ".adapter.items" should catch leftovers.

For tests, I'd pin behaviour, not names. When offline, leaveRoom finishes the activity without making a network call, and the mic click shows the network toast and returns. Appending a text message and a gift each add one item to the public screen adapter's data. A second gift triggers the scroll to the last index. When a pending recommendation flag is set and the list is non-empty, sendIndexList gets the adapter's current data and the flag resets to false.